The Instagram parser fetch code carries leftovers that hurt readability. One is a thread name that is read and never used. Another is a redirect-target variable named `urlLogined`, which misdescribes what it holds. Please tidy these so the login-redirect check reads clearly. Behaviour must stay exactly the same.

In `InstagramParser.parserFetch`, the code assigns `threadName` from `Thread.currentThread().getName()` just before reporting status 2, and nothing ever uses it. After the request, it stores `response.request.url.toString()` in `urlLogined` and checks whether that contains "accounts/login". That value is the URL after OkHttp followed redirects, not a sign of being logged in. Landing on the login page means the session was rejected. So the name says roughly the opposite of what the check tests.

I'm dropping the unused `threadName` read; it has no side effect worth keeping. I'm renaming the variable to `finalUrl`, which matches the existing comment about redirects. The condition, `response.close()`, and the -1 result stay untouched. The sibling `htmlParserFetch` in the new parser has the same dead read and naming, so it should get the same cleanup to stay consistent. No tests are needed beyond existing ones confirming the -1 path on login redirects still fires.